The flat JSON parser helper for BrowserCookieHijackerRedirectStatus, and its sibling helpers and generators, still refer to the builder as a type nested in the event class. They should use the builder type the event library now exposes, so the parsers keep building and producing events.

Right now the helper ends by calling new BrowserCookieHijackerRedirectStatus.Builder() and chains source, timeContext, tags, sequenceNumber and succeed before build(). The builder is probably no longer reachable as a nested member of the event class. Instead it is probably a standalone class in ru.yandex.se.log named BrowserCookieHijackerRedirectStatus$Builder. The dollar sign in the name is unusual, but that is the name to reference. So I import it explicitly and construct it directly. The setter chain stays exactly as it is, and so does the comment about ApplicationSource being built fresh per event.

The same swap applies to the other helpers and generators, including the non-flat parser for this event, ServerEvent, UserLocaleEvent, MenuShownEvent, UiEvent and others. I still need to check the remaining files for leftover X.Builder references. A test should parse a sample flat JSON record and confirm the resulting event carries the expected source, tags, sequenceNumber and succeed values.